The dialog that sets up its Dagger activity component casts the FragmentActivity to Activity before passing it to MyApplication.get. The cast is redundant and forces an extra import. Clean it up so the code reads simply, with behaviour unchanged.

In FasonSiparisEvrakDetayDialog, when activityComponent is null, the code takes getActivity(), checks it with Objects.requireNonNull, and passes it to MyApplication.get as (Activity) activity to get the ApplicationComponent. FragmentActivity already extends Activity, so the cast does nothing at runtime. It is also the only reason android.app.Activity is imported. Passing activity directly and dropping that import gives the same behaviour with less noise.

I need to make sure MyApplication.get has no overloads that would make the call ambiguous or pick a different method once the cast is gone. That is probably true if it takes an Activity or a Context, but it still needs a look. The null check stays where it is, so a detached fragment still fails early. There is no new logic to test. A compile check and a quick open of the dialog to confirm the component still builds are enough.